The UI test helper that every end-to-end test class leans on is called Ui16. The name says nothing about what it does. It schedules actions for later, answers dialogs by title and field, finds windows, reads their labels, locates nodes and presses named buttons. Anyone reading a test such as the licence, auth or settings tests has to open the helper to learn what a call means. I want it renamed to say that it performs user actions, and I want the new name used the same way in every test class. Test behaviour must not change.

Today the licence test drives the UI through static calls on Ui16. It calls Ui16.later to start an action that will open a modal, such as main._licencebtn_click, main._signoutnow or the print test action. Ui16.answer fills in and confirms dialogs like "Licence" and "Email me my licence key". Ui16.window and Ui16.labelsOf inspect the "Licence needed" and "Reset the administrator password" windows. Inside an fx block, Ui16.find and Ui16.press reach the TextArea and the "check" and "close" buttons. The same pattern runs through diagTest, pagesettingsTest, updatesTest and authTest. The helper is the test suite's vocabulary for acting as a user, and its name is unclear.

The fix I want is a plain rename of the helper class to UserActions, with every call site updated. I considered two alternatives. One is a thin delegating class under the new name that keeps Ui16 alive. That leaves two names for the same thing, and new tests would pick either. The other is a static import, so calls read as press(...) or answer(...). That hides which helper is in play and could clash with names such as waitFor and fx, which these tests already call unqualified. A single class with a descriptive name, called qualified, keeps each line self-explaining. Because it is a full rename, the helper's own source file and class declaration have to move as well. That part still needs doing alongside the test edits.

I should keep the edit purely mechanical. Every argument stays as it is. That covers the dialog titles, button names like "Email me my key", "Cancel" and "check", field labels with their values, and the regex on the reset code. The wrapping in fx and waitFor, and the 30-second timeouts, also stay put. Some calls are nested, such as pressing a button on the root of a window looked up by title. Both the outer and the inner reference need the new name, or the file will not compile.

Other test classes also change. authTest.signInAs, which this file calls in its finally block, uses the helper to sign out first, so it moves in the same step. diagTest, pagesettingsTest and updatesTest each use the window, press and labelsOf helpers and must be switched together. There may be further test classes or shared harness code, perhaps AppHarness, that mention the old name. I will search the whole test tree for any remaining Ui16 before calling it done. A stray reference would fail the build rather than misbehave quietly.

Edge cases are few because nothing about timing or threading changes. later still hands work off the FX thread's blocking path so that answer can respond to the modal. find and press still run where they did, inside fx or inside later. If any code refers to the helper by class name as a string, for example in reflection or logging configuration, it would need updating too. I would probably also check build scripts and documentation for the old name.

No new test is needed. The check is that the existing suite compiles with no reference to the old name and passes unchanged. In this file that means three things. The licence dialog flow still ends in the "refuses this request (resend)" toast. The print attempt still shows "Printing badges needs a licence" and leaves the print_log count unchanged. The admin reset still reports that every code is refused. If those hold across all the renamed classes, the rename preserved behaviour.